When Redis is configured, prefixes set through chat are kept only in memory and the local prefixes file. They never reach Redis, so other servers and later restarts that read from Redis lose a player's new prefix. A newly set prefix should also be stored in Redis.

Today the chat handler takes the player's accepted prefix, strips the disallowed colour codes, and puts the result into BuildAPrefix.prefixes under the player's UUID string. If the player has buildaprefix.tabbar, it then updates the tab-list name. Nothing writes to Redis. The main plugin is moving to the plain redis.clients.jedis classes and now sets databaseEnabled once the pool is created. On startup it loads every UUID-shaped key from Redis into prefixes. Redis therefore has to be fed at the point where prefixes are made, or that startup load will see stale or missing values.

I'll follow the same pattern the plugin uses on startup. When databaseEnabled is true, I'll get a resource from the pool, auth with redis.auth, connect, and set the UUID key to the cleaned prefix, closing the connection in a finally block. The stored value has to be the stripped string, not the raw input. One caveat: if getResource throws, j is still null and the close call fails, the same as on startup. A test should set a prefix with Redis on, restart, and check that the tab name comes back from Redis.